The red detail binding, like the other CircleListVm bindings, reacts to property changes by matching raw numeric field ids (31, 132, 160). It only works while the generated ids happen to keep those values. Any new bindable property can shift them, and then the comment count, praise icon or bottom bar goes stale. Property changes should be matched by their BR names, with comments that say which property each bit tracks.

In ActivityAcRedDetailBinding the itemCircle change handler switches on field ids 31, 132 and 160. They set bits 0x8, 0x10 and 0x20, which refresh the comment count, the praise icon and the bottom visibility. The class doc names the same bits as "properties 31/132/160". Those integers are supposed to equal BR.commentsCount, BR.praised and BR.showBottom. But BR ids are assigned when the project is built, so adding or renaming any bindable property elsewhere can move them. The case labels would then silently match the wrong property or none, and no error would point to it. The same pattern repeats in the coupon, interact card, interact image, shuoshuo and item bindings, so all of them need the same fix at once.

I am replacing each literal with the BR constant. BR fields are compile-time constants, so they still work as switch case labels, and the dirty bits stay exactly as they are. I am also rewording the class doc to name the properties instead of the numbers, and dropping the numbers from the inline comment. A test should raise a property change for each of the three properties on a CircleListVm and check that only the matching view rebinds, that field 0 still causes a full rebind, and that an unrelated id returns false.